Some screens, such as the order presenter, need the session's components and session state while they are still being constructed. Today the base screen only gets the components later, during dependency setup, so construction-time reads have nothing to use. Subclasses also expect a `getSessionState()` that returns the newer `SessionManager2`.

Right now `initDependencies` casts `hub.sessionComponents` to `SessionComponents` and passes it to `inject`, `onComponentsReady` and `injectComponents`. Before that point the base screen holds no reference to the components. `BaseOrderPresenter` wants `this.components.getRepo()` and `getSessionState()` inside its constructor, so that value has to exist first. A lazy lookup through `hub` would probably not help, because `hub` may not be set up yet during construction. The `AppContext` given to the constructor is there, though. So I read `context.sessionComponents` once in the constructor and store it in a final field. `initDependencies` then uses that same field, so construction and injection see one instance. One side effect is that a wrong type now throws at construction rather than at `initDependencies`.

`getSessionState()` just returns `session()`, like `getComponent()` does. With it, callers that used `SessionManager` move to `SessionManager2`. Those are the order presenters; the channels handler and the preorders presenter, which call `getSession()` rather than `getSessionState()`, switch to `SessionManager2` as well, and their imports change too. A test should check that a subclass constructor sees non-null components. It should also check that the same object later reaches `inject` and `onComponentsReady`, and that `getSessionState()` equals `session()`.